ScrollThresholdAction and its sibling UI lambda classes implement a `functions.Action` family of interfaces. Callers, including Compose and Kotlin code, expect the standard Kotlin function types. These classes should implement and cast to the standard zero- and one-argument Kotlin function interfaces. Their behaviour should stay the same.

ScrollThresholdAction implements `functions.Action` and branches on `kind`. For kind 0 it boxes `threshold` into a Float, casts `target` to `Action1`, invokes it and returns `kotlin.Unit.INSTANCE`. Other kinds return a Boolean from a strict comparison against `threshold`. The problem is the interface family. Kotlin and Compose code that passes or receives lambdas probably works with `kotlin.jvm.functions.Function0` and `Function1`, so an object typed against `Action` does not fit where a `Function0` is expected. The kind 0 cast also fails if `target` is a real Kotlin lambda. I could add adapter wrappers around these objects, but that doubles the indirection. Switching the implemented interface and the cast keeps `invoke()` byte-for-byte the same otherwise.

The sibling classes need the same switch. ModifierComposable, CardContentLambda3 and ComposableLambda move from `Action2` to `Function2`, and their casts and constructor parameters follow. The doc comments and the `@Override` markers should name the new types. A test should build kind 0 with a Kotlin `(Float) -> Unit` lambda and check that it receives `threshold` and that the call returns Unit. A second case should confirm that a value equal to `threshold` still yields false.